The observer and callback classes that serve the PDF creation screen and related fragments are harder to read than they need to be. Each handler first copies its own fields into long-named local variables, such as createPDFFragment, editImageFragment or takePhotoFragment, and then works through those copies. The same object ends up with two names, and the constructors name their parameter differently from the field it fills. I want these handlers to refer to their fields directly, with one consistent name, so they are easier to scan and maintain. Behaviour must stay exactly as it is.

CreatePDFFragmentObserver holds two final fields, kind and fragment, and both are set once in the constructor. The constructor's parameter is called createPDFFragment. At the top of onChanged, the method copies this.kind into a local int kind and this.fragment into a local CreatePDFFragment createPDFFragment. Every branch of the switch then uses the local alias. Case 0 reads pendingSettings.filePassword and calls createPdf. Case 1 gets the activity. Case 2 submits the list to both adapters and toggles convertButton and gridMenuItem. Case 3 shows the deleted-image dialog or navigates to the settings dialog. Case 4 shows a snackbar, and cases 5 and default update the order and sort direction. The copies do no work. Both fields are final, so the alias always points to the same object as the field.

This is readability, not a defect. One object under two names makes a reader stop and check that the local is not reassigned or narrowed somewhere. In a switch this long, that cost adds up. The same pattern appears in CreatePDFFragmentCallbacks (onMove, onCompleted), EditImageObserver, TakePhotoObserver and GroupsImageByAlbumObserver. Cleaning up only one class would leave the code base inconsistent, so I am applying the same treatment to each of them.

There are two directions I could take. I could keep the locals and give them shorter names, or I could drop them and use the fields directly. Renaming would still leave the same object under two names. Using the fields is simpler, and because they are final, nothing can change between reads. I am also renaming the constructor parameter to fragment to match the field. That means the constructor body has to assign this.fragment = fragment, because the parameter shadows the field there. Inside onChanged, once the local is gone, the bare name fragment resolves to the field.

The one subtle point is switch (kind). Today it switches on the local copy. After the local is removed, it switches on the field, which holds the same value because it is final. The control flow inside each case must stay untouched. That includes the early return in case 0 when the name is empty, the conditional break in case 2 when menuItem is not null, and the break or return in the navigation try/catch in case 3. All of these decide what happens next, so I am changing only the receiver expressions and no statement order or branch structure. The rest of each expression stays as it is, for example createPdfViewModel, pdfNameData.postValue(""), the R.string and R.id references, and the new CreatePDFFragmentCallbacks(fragment) handed to the dialog.

Beyond the files I am already touching, other observer or runnable classes in the project probably use the same aliasing idiom, GroupsImageByAlbumRunnable for example. They still need a look so the convention ends up uniform. None of the public fields or constructor signatures change type or arity, so callers do not need updating.

A test should confirm that behaviour is identical for each kind. For kind 0, a non-empty name triggers createPdf with the stored password, or an empty string when the password is null, and then clears pdfNameData. For kind 2, both adapters receive the list, and the convert button and menu item are enabled only when the list is not empty. Kind 3 shows the dialog when the file is missing and otherwise attempts navigation. The matching callbacks in onMove and onCompleted should produce the same adapter moves and state resets as before. Since this is a pure refactor, a clean compile plus these checks is the main safeguard.